The level and sound data interface misbehaves on the emulator we run the game under. The interface holds its static tables and static helper methods such as initCommandTable and initSectionRanges directly. The emulator turns calls to interface static methods into ordinary class method calls, so initializing the interface's fields breaks on that target. Every existing constant name, including LEVEL_DIALOGS, NPC_ACTIONS, levelCameraTable and the rest, has to keep working for the code that reads them. The tables must also keep the same contents. Only where the data and its initializers live should change.

Right now LevelData is an interface that declares its raw tables directly: pitchSteps, durations, frequencies, commandTable, sectionRanges, volumeRegisters, channelCounts and more. Some of these are filled by static methods on the interface itself, like initCommandTable and initSectionRanges. After the raw tables it declares a group of aliases, LEVEL_DIALOGS, dialogCounts, LEVEL_STAGES, NPC_ACTIONS, levelCameraTable and others. Each alias points at the same array as one of the raw tables.

The trouble is those static methods on the interface. The emulator rewrites invocations of interface static methods into class method calls. So when the interface's static initializer calls initCommandTable or initSectionRanges, the call is redirected and no longer matches what actually exists. The fix is to keep interface static methods out of the initialization path.

I will move the whole body into a nested class T inside the interface. That covers the raw tables and every init method, which become ordinary class statics. The interface keeps only the alias constants, each now pointing at the matching field on T, for example LEVEL_DIALOGS, DIALOGS and dialogTable all pointing at T.commandTable. The other option is to inline every init method's result as a literal array, but that means rewriting large tables by hand and risks changing the data. Splitting the methods into a separate top-level class would also work, but a nested class keeps everything in one file.

Order matters. In the current code the aliases come after the raw tables, so in textual order the raw tables are set first. With the tables in T, the aliases sit at the top of the interface, and reading T.commandTable triggers T's own initialization before the value is copied. The arrays are shared references, not copies, so aliases and raw fields stay the same objects, as they are now.

Code elsewhere that uses the raw names through the interface, like LevelData.commandTable, or through a class that implements LevelData, will stop compiling, because those names now live only on T. I still need to check whether anything uses them, and if so point it at LevelData.T. A test should check that each alias refers to the same array as its T field, and that a few entries match their literals, such as pitchSteps starting with 18 and channelCounts being {{2},{2},{3}}. It should also check that the tables built by the init methods load on the emulator without error.